The view binding classes pass raw numeric literals for layout and view IDs to inflate and findChildViewById, for example SummaryItemBinding's inflate. Nobody can tell which layout or view a number means. A number also breaks silently if the resource table is regenerated. The bindings should refer to their resources by name, so they stay readable and keep resolving to the right views.

Right now SummaryItemBinding.inflate inflates layout 2131558629 and then looks up two TextViews by the literals 2131363862 and 2131364057. It assigns each literal to id before its lookup so that breaking out of the missingId block names the view that was not found. The numbers only stay correct while the generated R values stay the same. They say nothing about which view is meant, and a reader cannot check them against the XML. The fix is to use the app's R class, kr.landebex.solroro.R, and replace each literal with R.layout.item_summary, R.id.primaryText and R.id.secondaryText. I could add local named constants instead, but that would still pin the values and repeat what R already provides.

The id variable and the lookup must get the same constant every time. Otherwise the exception would report the wrong view. The control flow, the casts and the hard-coded variant 1 stay the same. The same conversion applies to the other bindings, such as CheckboxCardBinding and TabItemBinding. I still need to confirm that those resource names exist in the layouts. A test should inflate each binding and check that it succeeds. It should also check that a layout missing a view fails with that view's resource name.